When a driver's balance is too low and they try to cover a trip's cash fare with Alipay, nothing happens. Alipay never opens, and the app just shows "支付宝不可用，未支付", so drivers cannot pay through Alipay at all. Alipay payments should actually run. A payment that succeeds should count as paid. A payment that fails or is cancelled should show Alipay's own message and leave the order unpaid and the trip screen open, so the driver can try again, for example with WeChat.

Right now `AliPayHelper.payV2` only logs the order text and calls `payFailure("cancel", "支付宝不可用，未支付")` right away. It keeps no activity, so it can never start Alipay. I'll hand the server's order string to Alipay's `PayTask.payV2`. That call waits for Alipay's answer, so it can't run on the main thread. I'll run it on a plain background thread and post the result back with `runOnUiThread`, so the callbacks still fire on the main thread as before. A `resultStatus` of "9000" means `paySuccess`. Any other status goes to `payFailure` with the status and Alipay's `memo`. The user then sees whatever text Alipay returns, not a fixed message. One thing I haven't settled: a result without a memo would give a null message.

The trip-end test has to change with it. In the test setup Alipay now probably answers with the memo "用户取消", and `OrdersTest` expects that text too. It also now expects "微信支付失败" for WeChat, so WeChat's failure text changes elsewhere as well. I'll have the test go on to try the second payment app, and rename it to match. After a failed payment the slider slides back, but Robolectric draws no frames. So the test idles the looper, calls `computeScroll` itself, and waits two seconds before the choice is offered again. Then it swipes, picks "司机代付", chooses "微信支付" and waits for "微信支付失败". After both failures the test should still find the activity not finishing and the order's status still 4.